The mannequin head-look tuning is spread across many systems. The ±60° pitch clamp and the 25° body-alignment threshold are typed as literals in ambient behavior, posing, follow movement, combat, home and mining code. Changing how far a head tilts or when the body turns means editing every copy and hoping none is missed. These values should have one shared definition so behavior stays consistent.

In the ambient look-at helper, the head yaw always follows the target. The body and yaw snap to the target only when the wrapped delta exceeds 25.0f. Pitch is clamped to -60.0f..60.0f. The pose system uses the same two numbers, and the pitch clamp appears again in the ranged combat, melee attack, home, mining and follow movement code. Nothing ties these together, so a tweak in one place quietly diverges from the rest. I'll reference a shared pitch limit and body-align threshold from the follow package's constants holder. I'll negate the limit for the lower bound rather than keep a separate minimum constant, which keeps the clamp symmetric by construction.

Each caller needs the import added. The replacement values must equal the current 60 and 25 so behavior doesn't change. The pose system's NEAR and the mining reach probably move to named constants too. I still need to check that those resolve to 5.0 and 4.5 squared. A test should pin that an exactly 25° delta leaves the body unrotated while anything larger aligns it, and that pitch toward a target directly overhead clamps to the limit.